The listed test number currently skips the code step at sign-in: it is saved and signed in straight away. It should instead be sent a 6-digit code and verified like any other number, so every path goes through the same screen. Also, turning the device while the code screen is open should not lose the number being verified; the user should still be able to finish signing in.

Today, submitting the test number 99999999 with Cyprus picked sends no SMS code. The login view stores the phone and the 357 country code in preferences at once, and the app moves straight on to the main content, where the sign-in test waits for "Aries". I want that special case gone. The test number should reach "Enter the 6-digit code we sent to 35799999999", get a non-empty code, and leave the stored user phone empty until it is verified. The call test that signs in with this number must then focus the code field, type the last SMS code and tap Verify before calling. Separately, the number the code screen is verifying should probably be kept in saved state, because after a rotation the screen can otherwise show the message without the number, or verify against nothing.

The tests should pin both halves. One should rotate the device, open the code screen, rotate again, and check that the message still names 35799000001. After entering the code and tapping Verify, the stored phone should be 99000001. The other should check that the test number gets a code and is not stored early. Rotation recreates the main view on its first screen, so the shared test helper presses back after turning the device.